Starting a download through the download manager can pass a bad cancelable object on 64-bit builds. That argument is a native pointer, but the Java wrapper only takes 32 bits, so high address bits are lost. The call needs to carry a full pointer-sized cancelable.

AddDownload passes its ten arguments to XPCOM.VtblCall at slot 3. aStartTime is already a long, but aCancelable, which is an nsICancelable pointer, is typed int. On a 64-bit process any address above 32 bits gets cut off before it reaches the native side. The sibling bindings show the same pattern being widened: pointer arguments in InitMouseEvent and InitMutationEvent, and the nsIHelperAppLauncher constructor. I am changing aCancelable to long instead of adding a second overload. Java widens int to long implicitly, so existing 32-bit callers still compile and pass the same value.

The doc comment still fits: the argument count is unchanged, and aStartTime is still 64-bit. I need to check that XPCOM has a VtblCall overload with this exact mix of int and long arguments, and that the native stub reads a pointer-width value in that position. aSource, aTarget, aMimeInfo, aTempFile and aTargetFile look like pointers too, so they need a look. A test should pass a cancelable address with high bits set and confirm it arrives unchanged.